When zipping files, the "Zipping Completed" dialog always says the archive was saved under a ZipUnZip folder at the root of external storage, even though archives are written elsewhere, so users go looking in the wrong place. On the PDF screen there is a second problem. Zipping twice with the same name reuses the earlier archive path, so the first archive gets mixed up with the new one instead of being kept. The dialog should name the folder the archive actually went to, and each PDF zip run should produce its own archive, as the other screens already do.

Right now `zipSelectedFiles` builds the archive path in a local `zipFilePath` and then throws it away. The completion dialogs in the post-execute branches never see it. Each screen's dialog (APK, images, audio, PDF, PPT, text, video, Word, spreadsheet) builds its message from `desired_destination` plus `Environment.getExternalStorageDirectory()` and a hard-coded "/ZipUnZip". The comment in the APK branch even admits the message ignores where the archive was really written. So the message is only correct if the archive happens to land in that folder, and the PDF path (the activity's `rootDirectory`) gives no reason to think it does.

The PDF branch, case 3, is the odd one out in a second way. Its comment says the name gets no timestamp, so the same `zipName` always maps to `rootDirectory/fileName.zip`. Opening a `ZipFile` on an existing path and adding files to it works on the old archive rather than starting fresh. A second run with fewer files ticked then probably yields an archive that still holds the earlier entries, and the first archive is gone as a separate file.

My plan is to make `zipFilePath` a public field on the task. Whichever mode runs records the real path, and every done dialog shows `new File(zipFilePath).getParent()`. I could instead recompute the folder in each dialog branch from the host activity, but that duplicates the path logic per screen and can drift from what was written. Once names carry a timestamp, the full path can't be rebuilt at all. Storing the one path that was actually used is simpler and can't disagree with the file on disk. For PDF, I'll add a timestamp in `HH:mm:ss` form to the name and build `zipFilePath` from `rootDirectory`, `fileName` and that stamp before the try block. The `ZipFile` is then opened on that field. The rest of case 3 stays as it is: the root directory is still not checked for existence and any Exception is still caught. Only the comment about the missing timestamp and the shared path goes away.

There are edge cases. The stamp only has one-second resolution, so two PDF runs with the same name in the same second still share a path. That needs noting in the test, not hiding. I still need to check every mode that reaches a done dialog to confirm it assigns `zipFilePath` on the success path. If any mode leaves it null, `new File(null)` throws. The field is written in the background step and read in the post-execute step. AsyncTask probably makes that handoff visible, but it's worth keeping in mind.

Tests change along with this. The PDF test can no longer assume `File Extractor/bundle.zip`. It should find the single "bundle" zip in that folder and assert the message is exactly "Saved to: " plus its parent. Then it should tick differently, wait a second, zip again under the same name, and check three things. There should be a second, distinct file. That file should hold only "b.pdf". The first should still hold "a.pdf" and "b.pdf".

The shared `zip` helper should stop walking the whole storage tree for a matching name. It should read the folder from the dialog message instead and look for the zip there. That way every other screen's test also pins down that the dialog names the folder where the archive actually landed.